When a fiscal year's months are generated, their begin and end dates probably do not come out as plain calendar days at midnight. The time-zone setting on the connection may shift them. Each month should span exactly its own first and last day, so period lookups and reports match the calendar.

The accounting-period test today checks only the end date of 2096-02, and it formats ENDDATE down to the day with date_format. That hides any time part, and it never looks at BEGINDATE at all. If the stored values are shifted by the time-zone offset the JDBC url names, for example to the evening before, or carry a stray time, this assertion can miss it. The fixture elsewhere that inserts vouchers "at noon" to dodge that shift points to the same root cause. I still need to look at how the month rows are written so that dates go to the database as local days and not as converted instants.

In the test I want to pin the exact stored values. Concatenating BEGINDATE and ENDDATE returns the raw datetime text, so I expect "2096-02-01 00:00:00|2096-02-29 00:00:00". A leap-year February also checks the last-day calculation. One query covers both bounds and needs no formatting that could mask an offset.